The Robolectric tests that drive Main through the Phone helper are flaky once a test class runs several launches. State left over from the previous launch, such as the current paths, add-to-playlist mode and the transmission-stop flag, carries into the next launch. Tapping a row also fails at once if the list is still loading in the background. Each launch should start fresh, and row lookups should cope with lists that fill in late.

Phone.launch already resets the WifiDasConnectionManager notify state, because that singleton outlives one activity in the test JVM. It is not the only process-wide state, though. Env keeps static paths and lists such as PadCurrentPath and PadCheckedList, plus Env.isAddPlayListMode, and NetUtil.stopTransmission is also static. A test that leaves any of these set poisons the next one, which matters now that the file job tests each launch Main in a folder of their own. I'll call Env.reset() and explicitly clear isAddPlayListMode and stopTransmission before building the activity. I set the flag separately because I'm not sure reset() covers it, which still needs a check. The comment should say that all process-wide state starts fresh, not just the connection.

The second problem is row(). It walks every ListView once and throws "no row" right away. The adapter fills mediaList from a background load, so a tap issued straight after navigation can miss. ListAdapter will now update its count only on notifyDataSetChanged, so the test sees the row count the ListView was last told. I'll split row() into findRow, which returns null, and a polling wrapper that settles 50 ms at a time for up to 5 seconds before throwing the same assertion. Tests such as browsePhone and editMode should then pass steadily over repeated launches.